The onboarding photo fragments still cast their host to MatchActivity. A new log-in screen and other screens extend BaseActivity, so these fragments need to work under any BaseActivity host. Otherwise the hard cast fails when the host is not a MatchActivity.

Right now OnboardingPhotoGridFragmentV2 overrides getHostActivity() to return activity cast to MatchActivity. OnboardingPrimaryPhotoFragment does the same in getMatchActivity(). If either fragment sits in an activity that is a BaseActivity but not a MatchActivity, the cast throws a ClassCastException. Widening the return type and the cast to BaseActivity removes that constraint. Only the import changes with it. I'm not keeping MatchActivity and adding an instanceof check, because the fragments shouldn't need anything specific to MatchActivity.

This only compiles if the overridden declarations, probably in BaseOnboardingProfileFragment and PhotoSelectionController's host interface, also return BaseActivity. Those declarations need the same update. I also need to check that no caller uses a MatchActivity-only member through these getters. A test should attach each fragment to a plain BaseActivity and confirm the getter returns that activity without throwing.